Several Android classes refer to RxJava types through unclear short names such as `b_2`, `e_2` and `a_2`. Anyone reading or maintaining them has to guess what these are. The code should name the real library types it uses, so that it is readable and keeps building against those libraries.

In this activity, the `disposables` field is typed and built as `g.a.f0.b_2`. Its own comment says it holds the device-added subscription that onDestroy disposes. That makes it a composite container of disposables, so `io.reactivex.disposables.CompositeDisposable` is the natural name. I am changing the import and both the declared type and the constructor call. I am not adding a wrapper or alias, because an alias would keep an opaque name alive in one more place. How the field is used stays the same.

The same pattern appears across other presenters and views. There, `l.e_2` maps to `rx.Observable`, `l.n.a_2`/`b_2` to `rx.functions.Action0`/`Action1`, and the scheduler calls to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I need to rename all of these consistently. Some classes mix RxJava 1 and RxJava 2, so I must fully qualify the type wherever both `Observable` types are needed. Operator calls such as `.W`, `.C` and `.M0` keep their current names, and I still need to check that they resolve on the renamed types. The key test is a clean compile of every touched class. In particular, each field and parameter declaration must keep a space between the type and its name.